The women's health settings screen no longer lines up with its view model. It still calls getters, setters, a data setter and a save method under names the view model apparently no longer has, so the screen probably does not build. The activity needs to use the view model's current API. Nothing a user sees should change: period length and cycle pickers, the reminder switch, the advance-reminder pickers where "no remind" is stored as 0, and saving, which returns the data with result code 3 and then closes the screen.

The activity reads and writes everything through an optional view model. It seeds the duration and cycle labels and pickers with getMenstrualLength and getMenstrualCycle, with only the label values falling back to 0. It drives the reminder switch with isRemindEnabled and setRemindEnabled. The two advance-reminder pickers use getMenstrualRemindDays/setMenstrualRemindDays and getOvulationRemindDays/setOvulationRemindDays, and a stored 0 means "no remind". After ARouter injection it passes the data in with setWomenHealData. On exit it calls saveSettings and in the callback sets the result and finishes.

As far as I can tell, these names no longer exist on the view model. It now offers getDurationDays, getCycleDays, setDuration, setCycle, isOn, setOn, getPeriodLength, setPeriod, getOvulationDay, setOvulation, a currentData property and saveAndUpdate. So the activity's calls probably do not resolve. Since the view model is the source of truth and nothing else should change, I will bring the activity into line with it.

I could add wrappers with the old names to the view model instead, but that keeps two names for each operation and touches a second file for no gain. Renaming the call sites is the smaller and clearer fix.

Some of the new names are unclear, and I have to check them before relying on them. getPeriodLength and setPeriod replace the menstrual advance-reminder accessors, not the menstrual duration ones. getOvulationDay and setOvulation replace the ovulation advance-reminder accessors. Going only by the names, getPeriodLength could just as well be the period duration. I need to read the view model and confirm that these map to the reminder-advance fields and that getDurationDays and setDuration map to the period length. If I mix them up, the code still compiles but writes the wrong field. isOn and setOn also need to be confirmed as the reminder switch. I also need to confirm that saveAndUpdate runs its callback only after the save completes, as saveSettings did. The activity sets result code 3 and finishes inside that callback, and it relies on that order.

The edge cases stay as they are. A null view model still gives 0 days and an unchecked switch. For the advance reminders, takeIf { it > 0 } still maps 0 to the "no remind" entry. Choosing "no remind" still writes 0 through setPeriod or setOvulation, so the value the screen writes and the value it reads back still match. Assigning currentData has to happen right after ARouter.getInstance().inject(this), as setWomenHealData did. Otherwise womenHealData is still null when the view model gets it. I also need to check whether currentData has a custom setter that does work setWomenHealData used to do, such as pushing the switch state into live data that drives visibility.

A test should pin down that the duration and cycle pickers are preselected from the stored values and write back to the same fields. It should also pin down that a stored 0 for either advance reminder shows and preselects "no remind", and that choosing "no remind" stores 0. The switch should reflect the stored state and persist when toggled. Leaving the screen should save first and then return the data under "woman_health_data" with result code 3. Checking that each setter changes only its own field will catch a mix-up between period length and reminder days.